The collage activity has two small readability problems. blurBitmap creates a throwaway BitmapBlurHelper instance just before it calls a static method. The border result handler keeps the saved-file path in a misspelled local named boderResPath. Tidy both so the code reads plainly, with no change in behaviour.

Right now blurBitmap calls new BitmapBlurHelper(), discards the object, and then calls the static BitmapBlurHelper.blurBitmap(this, bmp, radius). The discarded instance does nothing useful. Unless the constructor has a side effect, dropping it changes nothing, but I should still check the helper's constructor to be sure. In the activity-result branch, the local holding the "savepath" extra is called boderResPath. It is only a path that comes back from the editor, so I'll call it savedPath, which matches what I'm doing in the similar handler in Pcecadnameacts.

I'm not restructuring the try block, because the comment there says a missing extras bundle is meant to throw and be caught, leaving borderBitmap as it is. The null check stays as well. The companion files get the same treatment: the same leftover constructor call and clearer local names, plus the literal 0 toast duration replaced by Toast.LENGTH_SHORT. There is no new behaviour to test. A quick check that blurring and returning from the border editor still work is enough.